Two test classes each build their own throwaway loopback HTTP server that answers every request with a fixed status and body. The copies are almost identical, but ReplyRulesTest can only send 200. Tests should share one way to stand up such a canned-reply server so new tests don't copy it again and behaviour stays consistent.

Today ReplyRulesTest.serve and HologramTest.answer each create an HttpServer bound to the loopback address on port 0 and register a context on "/". The handler drains the request body, sends the headers with sendResponseHeaders, writes the UTF-8 bytes of a given string to the response body, and closes the exchange. The only difference is that ReplyRulesTest always answers 200, while HologramTest passes a status through. Hosts already holds shared test helpers such as await, credentials and host, and both test classes import from it statically, so that is where the shared helper belongs. It takes a status and a body, starts the server and returns it. I return the server itself rather than a URL string because both callers read getAddress().getPort() from it, and each stops it in its own way, HologramTest in a finally block and ReplyRulesTest through stopServer. Keeping that lifecycle with the caller avoids changing either teardown.

Hosts needs imports for HttpServer, IOException, InetAddress, InetSocketAddress and StandardCharsets. The helper declares IOException because HttpServer.create can throw it. In the callers, the InetSocketAddress import becomes unused in both classes and StandardCharsets becomes unused in ReplyRulesTest. HologramTest probably still uses StandardCharsets elsewhere, so I should check before dropping it. The existing reply-rule and hologram tests already exercise the helper with 200 and with other statuses. Passing unchanged is the check, and their asserted responses should not move.